Pinning a chat in the chat list only changes its long-press menu entry to "Unpin". The chat itself stays in recency order, so a pinned group still sits below a newer direct chat. Pinned chats should appear above unpinned ones in the list, because keeping them at the top is the whole point of pinning. The job test that pins a group should prove this ordering rather than only check the menu text. Separately, the group-creation test hands the photo picker a file URI that doesn't open under Robolectric. It should supply the photo the way a gallery app would, through a content URI.

Today ChatListRoute builds its list by filtering the session's chats on isArchived and mapping each one through toChatListItem. Nothing it does looks at isPinned, so the order is whatever order the session's chats already arrive in, probably newest activity first. Pinning a chat flips the server flag and changes the menu label, but the chat doesn't move. The existing test hides this because after pinning it only waits for the "unpin" text to appear.

The fix is to sort the mapped items with sortedByDescending on isPinned. Kotlin's sort is stable, so pinned chats rise to the top and keep their relative recency, and unpinned chats keep theirs below. I could put pin priority into the repository or into the session's ordering instead. That would affect every consumer of the chat list, and I don't know which ones expect plain recency. A stable sort at the point where the list is displayed is the narrowest change. It covers both the main list and the archived list, because both go through the same route. It also assumes the list item carries an isPinned field; that is worth confirming when I write it.

The test should check the position directly, not the label. In the pin step the group is older than the direct chat with Bob. I'll add a small helper, top(text), that reads the node's boundsInRoot.top. After pinning, I'll wait with compose.waitUntil (10_000 ms) until the team's top is above Bob's display name. That fails on the current ordering and passes once the sort exists. The later mute step still waits for "unmute" and checks the server, so that coverage stays as it is.

The second test in this class has a separate problem. It writes a temp PNG and returns Uri.fromFile from the picker. Opening a file descriptor for that URI doesn't work on this JVM, so the upload path can't read the bytes. A real gallery returns a content URI anyway. So I'll register a small ContentProvider under its own test authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME "avatar.png" and SIZE 8, and getType answers "image/png". The bytes themselves come from shadowOf(contentResolver).registerInputStreamSupplier, which returns a fresh ByteArrayInputStream on each open. That matters if the app reads the stream more than once.

The declared size has to match the eight bytes in the photo array. If the app trusts SIZE for a buffer or a Content-Length and the number is wrong, the upload would fail or be cut short. The remaining provider methods can be no-ops because nothing writes through them. The File import is no longer needed, and the ContentProvider, Cursor, MatrixCursor, OpenableColumns, ByteArrayInputStream and Robolectric imports come in.

In total, the pin test should pin down that a pinned older group renders above a newer unpinned chat. The group test should still assert that the picker fires ACTION_GET_CONTENT, and that the group is then created with the picked photo and description from a content URI carrying a name, size and MIME type.